The payment method list in the order detail screen shows wrong or stale rows. A row that is newly inflated never shows its check mark, so the method that starts out selected appears unchecked. When a row view is reused for another position, it keeps the icon, name and description of the method it was first made for, and tapping it selects that old method rather than the one now in that position. Each row should always show and select the method at its current position.

Right now `getView` in `PayTypeAdapter` splits its work between its two branches. When `convertView` is null, it binds the click listener, capturing `index = position`, and sets the icon, name and description. When a view is recycled, it only looks up the holder and refreshes the `checker` image. A fresh row therefore never gets its check mark drawn. A recycled row keeps its old text and icon, and it keeps a listener that still points to the position it was first inflated for. So tapping a reused row flips `checked` on the wrong `PayMethod`.

The fix is to leave only holder creation and lookup inside the branch. All binding then happens after it, on every call: the listener with the current `position`, the icon, name, description and check mark. I could instead copy the missing lines into each branch, but binding once after the branch is what the holder pattern is for. It also removes the mismatch between the branches. Setting a new listener on every bind allocates a little, but it is simple and correct. The click logic itself stays the same: it clears every flag, sets the tapped row's flag and calls `notifyDataSetChanged`, and it does nothing if the row is already checked.

A test should check three things. First, a row built with a null `convertView` at position 0 shows `ic_check_checked`; this probably relies on the first method starting out checked, which is worth confirming. Second, passing that view back as `convertView` for position 1 shows "微信". Third, clicking `pay_layout` on that reused view marks position 1 as checked, which can be confirmed by building a fresh view for position 1.